When a BW data source application import runs and none of the source systems is an SAP system, the import returns early. No NODESNOTCONNECTED items are created, and the import is never marked completed. Non-SAP systems should still get their not-connected items, and the import should report completion.

Today the method collects SAP source system names into `sapSystems`. If that map is empty, it returns straight away, and the comment there admits that no NODESNOTCONNECTED items are made and `_isImportCompleted` stays unset. That gives an empty container and an import that looks unfinished, even though the not-connected items don't depend on any SAP query. They only need the system names. The normal path later builds them last, after the SAP rows are loaded.

My fix keeps the early return but first calls `importNotConnectedApplications(systemsNames)` and sets `_isImportCompleted = true`. I'll update the comment to match. I'm not going to push the empty case through the full ordered sequence, because the query, description and dependency steps have nothing to work on and would hit SAP for no reason. The ordering note doesn't apply here since there are no loaded items. I should probably check how `importNotConnectedApplications` behaves on an empty `systemsNames` list.

A test should run an import over only non-SAP systems and assert two things: not-connected items exist for each of them, and the import reports completed.